The course-creation screen's dialogs for inviting people by email and for adding a criterion misbehave after being opened more than once. Each opening leaves behind listeners tied to a dialog that is already closed. Later email errors, criterion errors or success signals then reach those old dialogs and their bindings as well as the current one. This can produce duplicate reactions and wasted work on views nobody sees. Each dialog should stop reacting to the view model once it is closed, so that only the dialog on screen responds. Other dialog-driven screens need the same cleanup.

Right now the invite dialog attaches an `EmailErrorObserver` to `_emailError` and an `InviteSuccessObserver` to `inviteSuccess`. The criteria dialog attaches a `CriteriaDescriptionErrorObserver` to `_criteriaDescriptionError` and an `AddCriteriaSuccessObserver` to `addCriteriaSuccess`. All four use `viewLifecycleOwner`, so they live until the fragment's view is destroyed, not until the dialog closes. Every time the user reopens a dialog, another set is stacked up. Each set holds its own dialog and binding. When the LiveData later emits, every stale observer runs against a dismissed dialog.

I want to tie each observer's life to its dialog. I will keep the observer instances in locals and remove exactly those in a dismiss listener. I am not using `removeObservers(viewLifecycleOwner)` as the simpler sweep, even though that is what the other fragments mostly do. That call would also drop any other observer the fragment has on the same LiveData with the same owner. One neighbouring fragment already has to work around exactly that for its filtered-users list. Removing the specific instance avoids the question here. In the invite dialog, registration goes through `binding.viewModel?.`, but removal goes through the fragment's `viewModel`. I should confirm these are the same instance, which they probably are since the binding is fed from the fragment. `setOnDismissListener` fires on cancel as well as dismiss, so back-press and outside-touch are covered. It also replaces any dismiss listener set earlier, so I need to check that neither dialog already has one.

The same leak pattern exists in the business card, notes, trainings, orientation, welcome, hive and submission dialogs, so those get matching cleanup. A test should open a dialog, dismiss it, open it again, and then emit on the error and success LiveData. Only the current dialog's observer should react, and the observer count on each LiveData should drop back after dismissal.